The GST calculator code is hard to read in places. The operator-handling method takes its operator code in a parameter named `since`, which says nothing about what it holds. Zero is built as a fresh BigDecimal each time rather than using the shared zero value. A few neighbouring helpers have the same kind of naming noise. The aim is a cleanup with no change in behaviour: names that say what they hold and the idiomatic zero constant, so the calculator logic is easier to follow and review.

In the calculator activity, `applyOperator(int since)` passes `since` to `setOperator` and `setCurrentEntry` as the entry kind for the new operator. So it is an operator code, and the name misleads anyone reading the operator-replacement path, where a pending operator with a null operand is swapped for the new one. I'm renaming it `operator`. It is a local parameter, so its callers are unaffected.

In the same file, `new BigDecimal(0)` appears in the backspace handling and when an operator starts a calculation from nothing. `BigDecimal.ZERO` has the same value and scale 0, so `compareTo`, `equals` and string output should stay the same. BigDecimal is immutable, so sharing one instance is harmless. I'll confirm that nothing compares these values by reference identity before switching. A probable edge case is kind 1 versus operand entries on backspace: the emptied plain number still becomes zero and an emptied operand still becomes null, because only the zero's construction changes.

Related files get the same treatment. The delayed activity's inflate helper calls its view `account`, which becomes `inflated`. The custom soft-input edit text uses `bl` and a bare 21, which become `handled` and `Build.VERSION_CODES.LOLLIPOP`. In the calculation adapter, the parameter named `type` in `onBindViewHolder` is really the position, so I'll rename it `position` and drop the comment that only existed to explain that. `viewHoldergroup` becomes `parent`. None of these renames touches an overridden signature's types, so the overrides still match. Tests should pin down unchanged behaviour: an operator pressed first yields a 0 operand, backspace on a result clears to 0, and emptying an operand leaves the operator pending.